Screens described by their text files break easily. A menu or screen that defines only one soft key crashes when it is painted or when FIRE is pressed. A text screen whose image or background fails to load loses its text, or crashes while painting. A grid file whose last item group is incomplete shows no grid at all. Grids and wallpaper lists also ignore the font that the file selects. Screens should tolerate these files: show whatever content is valid, draw only the soft keys that exist, and use the chosen font.

Screen parses each screen file into controls inside one try block, and its outer catch ends parsing when anything throws. For the text control, the static image is loaded with Image.createImage with no local catch. A missing file therefore aborts the whole control, and the text never appears. The other images in that section already swallow their own load failures. I'll do the same here. Because the index is advanced inside parts[pos++] before createImage runs, a failed load still uses up its slot. The entries that follow stay aligned, and staticImage stays null, which the rest of the control presumably already accepts for the other images.

The grid section reads the remaining entries in groups of three. It loops while pos is below parts.length and pulls parts[++pos] twice, so a trailing group of one or two entries throws. The throw is swallowed, and the grid is never inserted, even though its complete items were fine. I'd rather keep the complete items than reject the file. Tightening the loop to run only while pos + 2 < parts.length builds an item only when a full group remains, and silently drops the fragment. Padding the fragment with defaults would be another option, but it would invent an item the file never fully described.

Both the grid and the wallpaper sections compute a local font, either softFont or contentFont, and then ignore it. The grid is passed softFont and the wallpaper control is passed contentFont. I'll pass font to both. For the grid this also matters for layout: Grid is changing to space rows by the font height plus one, matching how calcLayout counts them, and to round the end row up for partial rows. The font it is given therefore needs to be the one the file asked for.

In paint, the background image is loaded in a try whose catch only prints "Exception in loading image , class:Screen,method:paint()". The draw after it runs regardless, so a failed load turns into a null dereference on m_pimgBackGround. I'll draw only when it is non-null. The soft key block sets rects on m_pLeftCommand and m_pRightCommand and paints both unconditionally, but a file may define only one of them. Each should be handled independently under its own null check, so one missing key doesn't stop the other from drawing. I could create placeholder commands at parse time instead. That would put empty labels on screen and make FIRE act on something the file never declared, so null checks seem cleaner.

The FIRE handler dereferences m_pLeftCommand.m_iActionType, then m_pRightCommand.m_iActionType. With the left command null, the right command with action type 0 should still run. With neither usable, control should fall through to the existing else branch, not crash. Guarding each condition with a null test gives that. I should check for other places that touch these commands without a guard, pointer handling probably among them.

Tests should pin down several cases. A menu with only a left soft key should paint, and pressing that key should open its target. A screen with only a right soft key should have a null left command, stay put on FIRE, and navigate on the right key. A text screen whose images all fail should keep its text and paint it. A grid file with two full groups plus a fragment should yield exactly two items, both visible when they are fewer than the column count. Thumbnail rows should sit centred between the scroll keys.